The navigation helpers and small utilities now live under the `app.` package, so `app.zennoto` replaces `zennoto` and `app.callbacks` replaces `callbacks`. Several activities still import them from the old paths. The layouts have also renamed their navigation host containers, giving each screen its own name such as `shareKeyConnectDetailContainer`, `checkCompatibleContainer` and `tutorialContainer`. Code that still looks up `navHostFragment`, `nav_host_fragment` or `nav_tutorial_host_fragment` will not compile, or will not find its host. The activities need to match the new package paths and container ids so that in-screen navigation and back handling keep working.

In `ShareKeyConnectDetailActivity`, `setupContent` looks up a fragment by `R.id.navHostFragment`. If that fragment is a `NavHostFragment`, it sets `share_key_detail_graph` on it, passing the activity's intent extras as start arguments. The event handler later resolves the nav controller through `findNavControllerOrNull(R.id.navHostFragment)`. It pops the back stack for `ProfileSavedDestination`, `ProfileErrorDestination` and `InviteCodeFragment.SharedInstance`. It navigates with `ShareKeyToEditProfileAction` or `ShareKeyToInviteAction` after calling `showAdsIfNotPurchased()`. `findNavControllerOrNull`, `navigateIfPossible` and `startZennoTo` are all imported from `zennoto`.

Those helpers now belong to `app.zennoto`, and the container id is now `shareKeyConnectDetailContainer`, so every reference has to follow. The failure that matters is a partial rename. If `setupContent` used the new id but one handler kept the old one, the graph would be set, yet that handler would get null from `findNavControllerOrNull` and quietly drop its event, because the null-safe call hides the miss. I update every lookup in the file together: the `findFragmentById` call and each `findNavControllerOrNull` call. I don't keep an alias of the old id or a re-export of the old package. That would only delay the same breakage and leave two names for one thing.

The other activities follow the same pattern. `CheckCompatibleActivity` moves from `nav_host_fragment` to `checkCompatibleContainer`. `TutorialActivity` moves from `nav_tutorial_host_fragment` to `tutorialContainer`. The remaining activities only change their `startZennoTo` import, and one also changes `logError` to `app.callbacks`. One file imported `startZennoTo` from a longer `ai.fenribex.peltelix.app.zennoto` path, and that one moves to `app.zennoto` as well. I still need to check that the layout files really declare these new ids on the `NavHostFragment`/`FragmentContainerView` elements. I also need to search for any remaining `zennoto.` or `callbacks.` imports and old host ids in files I haven't touched, since the compiler only catches ids that no longer exist.

A test should pin down behaviour, not names. Launching `ShareKeyConnectDetailActivity` should start the graph with the launch extras. An `EditProfileNavigation` event should land on the edit-profile destination. Profile-saved, profile-error and invite-shared events should each pop back one step. Equivalent checks in the tutorial and compatibility flows would confirm that no handler silently fails to resolve its controller.